Ad placeholder resolution and the other ad-feature lookups read the alternate fields of an ad's features (idAlt, uriAlt, displayValueAlt) instead of the primary id, uri and display value. Features should be looked up and read through their primary fields everywhere, so that warranty placeholders, pricing, shipping, related ads and Infocar data all use the same values.

In resolvePlaceholder, the warranty keys pull values from features found by URI. garanty_register_date splits the register date on "/" and turns "month/year" into "year-month-01". garanty_fuel and garanty_gearbox map the feature value through LookupTables.firstTable and secondTable. garanty_infocar joins the version value with year and month and no separator. Every one of these reads idAlt. findItemByUri itself matches on uriAlt, and I am switching it to match on uri. If only the lookup moved to primary fields while resolvePlaceholder kept reading idAlt, the placeholders would mix the two fields, so I replace each idAlt read here with id.

The parsing stays as it is. A value with anything other than two parts gives null, and a missing feature gives null. For infocar, version.id is the prefix. The same switch is needed in the pricing, shipping, description, related-ads, Infocar and reply-intent code, and in the transaction-status checks that use displayValueAlt. Tests should fix the outputs: "12/2019" gives "2019-12-01", and with a version present it gives version id + "2019" + "12". Fuel and gearbox should map through their tables using the feature's id, and a missing feature should return null.